The cart screen no longer builds against the current shared APIs. The goods click listener, the base activity and UI classes, the item-touch callback, the preferences helper, the coupon and cart-goods models, the net-error click handler and the navigation pager adapter have all changed shape. The cart page needs to compile again and behave as before: click and impression tracking, the select-all and delete-all controls, coupon rows, goods row styling, swipe actions, the net-error retry, the recommended goods grid and the recommendation category tabs. The cart is a core purchase path, so it cannot stay broken.

Most of the breakage in this fragment is signature drift, not logic. The base click listener's `goodsClick` now takes a nullable `View`, so my override has to match. `BaseMvvmActivity` and `BaseUI` are generic, so the `is` checks in the click handler and in `doTransaction` need star projections. `KSPUtils.getData` returns a nullable value, so `isNoticeScrollShowed` defaults to `false` when nothing is stored. `FDCommonItemTouchHelperCallback` now names its callback parameter `itemTouchedFunc` rather than `checkItemStatus`. The lambda still calls `checkItemStatus()`, so swipe behaviour should not change.

The model accessors flipped in both directions. `HomeCategoryListModel` now exposes `categoryList` as a property. On the coupon model, `isOtherCoupon` has become a function, and both places that read it (the top-info row decision and the coupon row binding) need the call form. On the cart goods model, the reverse happened: `isClearanceSale`, `isDullOfSale`, `isShoe`, `isEditorial`, `isGift`, `isFreeGiftOutOfStock`, `is_surprise_gift`, `isSelectOnService` and `isXY` are all properties now. I'll convert each read and leave the conditions themselves alone. That keeps the branch order (gift, then surprise gift, then unchosen spec) and the `== 1` / `!= 1` selection checks exactly as they are.

`ClickEvent` is now a class, so the net-error object expression needs a constructor call. `onNetClick` still triggers `requestData(isForce = true)`. `updateDataByCalculate` wants a lambda that returns a Boolean. Mine currently returns nothing, so I'll return `false`. I still need to check what the adapter does with that answer. Probably `false` means "not the same item", so rows get rebuilt, which I expect is close to the old effect. `mPagerAdapter.currentFragment` is now a getter call, `getCurrentFragment()`.

The larger pieces are the anonymous objects and the infix tracking calls. The old `NavigationAdapter` subclass overrode `getItem`, `getPageTitle` and three page callbacks. The base class has moved, and a small named adapter for the recommendation categories is easier to maintain than patching the inline object. It has to keep the same fallback: a blank `Fragment` for a position outside the list. The recommend adapter updater has a similar problem. `adapterItemUpdaterWithImpression` with its classifier, loader and tracker references no longer fits, so I'll swap in a dedicated sameness check that compares rows by index against `mRecommendModuleGoodsList` on id, thumbnail and prices. That needs the concrete `CartFragment`, so the parameter type narrows from `BaseFragment<*>`. I need to confirm where recommend impressions are fired now, because the old call wired exposure trackers in, and I must not lose them silently. Likewise, the `clickComponent` infix calls for "ALL", "ALL_SELECT_BTN" and "DELETE_ALL_BTN" become tracker objects. Those must send the same component names, and the first one still fires at bind time, not on tap.

`onCheckoutButtonClick` becomes `internal`, probably because a helper outside the fragment class now calls it. Its gift-order gating stays as it is.

Tests should cover several behaviours. A lone selected gift still blocks checkout. Select-all still requests the opposite of the state captured at bind time. Each control sends the expected component names. The net-error layout retries with force. Switching category tabs scrolls the page to the top before styling. The recommend grid refreshes when the goods list changes.